In OfficeListActivity, some local names are misleading. The side-bar letter callback takes a parameter named with a single capital S. The loop that builds the department list names each department bean as if it were a city. Anyone reading or maintaining the department list has to work out what these names mean. The names should say what the values are: the touched index letter and a department (office) entry. Behaviour must stay exactly the same.

The touch listener on mSideBar receives the touched index letter as a String called S. It returns early when the string is empty or its first char equals -1. Otherwise it asks mOfficeListAdapter for the section position and calls mListView.setSelection when the result is not -1. The single capital letter looks like a type or constant and says nothing about the value. In the data-building loop, each OfficeInfoBean is stored in a variable named cityInfoBean. The code sets a name, a doctor count and sort letters on it, then adds it to list. The city name is probably left over from a city picker this screen was based on. Both names mislead anyone reading the code.

I am renaming S to letter and cityInfoBean to officeInfoBean. That matches the class name and the comments about departments. Both are local, so no caller or other file depends on them, and a plain rename is all that's needed. There is no reason to restructure the logic at the same time. The early-return condition, the -1 check and the pinyin first-letter grouping stay exactly as they are, because this change is only about readability. I also keep the existing Chinese comments untouched.

Every use inside each scope must be updated: three uses of the parameter, and the setter calls plus list.add for the bean. A missed use would not compile rather than fail silently. No new test is needed. Existing behaviour should simply hold: touching a letter scrolls to its first department, and departments are grouped under the right letters.